The example host's scripted steps offer two ways for another user to hang up the last call: a dedicated "callerHangsUp" step and the general "api" step with action hangup. The special case is redundant. Scripts should express a caller hanging up only through the general "api" step, so there is one way to drive it.

Right now the step dispatcher in ExampleHost has a "callerHangsUp" branch. It prints who hangs up which channel and calls Host.api("hangup", userId, lastChannel) before advancing with host.step(). The documented "api" step already covers join, leave and hangup for the last call. So the dedicated branch duplicates a case of the generic one and makes the script format bigger than it needs to be. I'll delete the branch and its line in the header comment that lists step types. The "call" branch stays as it is, still setting lastChannel and then calling host.step().

Other script files that still use "callerHangsUp" need a look and should be rewritten as {"api": {"action": "hangup", "userId": ...}}. Otherwise they would probably fall through to whatever happens with an unknown step. A test should check that an api hangup step after a call still reaches Host.api with the channel from that call, and that the script moves on to the next step.